The push-message test sends a second, bare message (only a title and a message) next to the order notification. It then has to guess which posted notification is which. It should check one complete order message exactly: a single notification with the right title, text and channel "419".

Right now the test feeds onMessageReceived two payloads. The first is a full order message with type, target, role and reciever. The second, "Commission"/"Payée", carries none of those fields. The test then expects two posted notifications and picks "first" by comparing EXTRA_TITLE, because the order they come back in is not fixed. So the test depends on how the service treats a payload with no routing data, and that handling probably still needs its own look rather than a side effect here. The title-matching ternary also hides a problem: if neither title matched, it would quietly fall back to the second notification.

I'll drop the bare message and keep only the well-formed order payload. The test should then assert exactly one notification, take index 0, and check its title directly as "Nouvelle commande". The channel "419" named "demoshop" and the "Votre commande est en route" text checks stay as they are. Whatever the service does with a payload that lacks routing fields belongs in a separate, explicit test, not bundled in here.